Three methods on the trip search view interface have names that don't match what they do. `setSearchEnabled` toggles the "no travels" label. `showProgress` shows an error snackbar. `setRefreshing2` shows or hides the benefits block. Give them accurate names so callers stop misreading the presenter logic.

The TripSearchView interface declares three methods whose names contradict their behaviour. setSearchEnabled(boolean) is implemented in BuyTicketFragment as tv_no_travels.setVisible. showProgress(i: Int) calls showSnackbar with an error resource id. setRefreshing2 toggles benefits_content. The view state already hints at the intended names: its commands are NoTravelsVisibilityCommand, ShowErrorMsgCommand, and BenefitsEnabledCommand, whose tag is "setBenefitsEnabled". So I'm aligning the interface with those. The new names are setNoTravelsVisibility, showErrorMsg(messageResId), and setBenefitsEnabled(enabled).

This is a pure rename, and the strategy annotations stay as they are. showErrorMsg and setBenefitsEnabled keep SkipStrategy on the interface. Every implementer and caller has to change with it: the fragment overrides, TicketSearchViewState's overrides and command apply methods, and BenefitsEnabledCommand's field. The presenter calls also change, in the schedule load, tariff handling, email validation, and updateBeneficiaryState. Behaviour is unchanged, so a test only needs to confirm that each presenter path still drives the same view effect, for example that a network failure still produces an error snackbar.